Semantics lambdas across the codebase cast their receiver to an opaque, unclear type, X0.B_2, before setting content descriptions, roles and other accessibility properties. That makes these blocks hard to read and review. Each of them should refer to the receiver by its real Compose type, SemanticsPropertyReceiver, so the code states plainly what it works on. The behaviour of the semantics blocks must not change.

In StoreKeyOperation, the cases handling the `$this$semantics` receiver (cases 1, 2 and 24) cast `obj` to `X0.B_2`. They then pass it to `X0.z_2.b` together with `storeKey`, and use `X0.k.Companion`. The same opaque cast appears in other places that handle semantics: SwitchLambda, SelectionHandleLayer, ConfigLambda's clearAndSetSemantics case, ServerFieldUpdater, ValueChangeAction, ActionHandler, CaseDispatcher, and probably more. The name gives no hint that this is Compose's SemanticsPropertyReceiver, which is exactly what the `$this$semantics` null-check labels say it is. I plan to change only the cast and local variable type, to the fully qualified `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, in every affected file.

The helpers `X0.z_2.b`, `X0.z_2.c` and the receiver's `a(...)` call then take that type directly. Their signatures need checking so that the calls still resolve, and `X0.B_2` may end up unused. I use the fully qualified name rather than an import to keep each edit local. There is no behavioural change. The checks are that the project compiles, and that a semantics test still finds the content description and role set from `storeKey` on the affected nodes.